The comment over the library-only branches in InviteCodes says only that they are library roles nothing in the app builds. It should name which library and which type or method each branch serves. Readers can then trace each one to its source without guessing.

Today the block comment before the `constructor(items: Set<Any>)` branch in InviteCodes just says a library role was merged into the class and nothing in the app builds it, in the singular. Reading the branches below it, there are several such roles, not one. Nothing points a reader at the library each belongs to, so anyone checking whether a branch is safe to ignore has to work out its origin again. The sibling dispatcher classes are getting the same treatment, each naming the served library's own types. I follow that wording so the files read alike.

I make the header plural and name each role with its library. They are fontbox's WindowsFontDirFinder from pdfbox-android, Compose runtime's ReferentialEqualityPolicy.equivalent, and compose-ui's ContentScale.computeScaleFactor and BoundsHelperApi16Impl.currentWindowBounds. Then come Firebase's ComponentFactory.create, play-services-tasks' Continuation.then and play-services-base's DynamiteModule.VersionPolicy.selectModule. The rest is commentary only, so the block stays out of the build and behaviour is unchanged. I still need a look to make sure each name matches the branch it sits over.